The on-hold bottom sheet's "got it" button wires its 2-second click throttle through an unclear helper, `org.bouncycastle.asn1.cryptopro.a.d`, that lives in a crypto package. The sheet also imports `ShparkleButton` from an outdated package, and it looks up the drag handle through the wrong id holder. The sheet should use the project's shared button class and a readable, app-owned throttled-clicks call, so it stays maintainable and consistent with the other screens.

Right now `OnHoldBottomSheet` imports `ShparkleButton` from `com.peldarex.elisa.custom.views.buttons`. The other screens and the new `OnHoldBottomSheetBinding` all use `com.peldarex.android.core.customviews.buttons.ShparkleButton`, so this sheet should match. When it builds the binding, it resolves the handle through `BillboardViewIds.handel`. I'll point that lookup at `com.peldarex.android.R.id.handel`, the app's own R id, and keep the got-it button and body lookups as they are. The click setup calls `org.bouncycastle.asn1.cryptopro.a.d(button, 2000L, TimeUnit.MILLISECONDS)`, a name that says nothing about what it does, and the comment beside it says clicks are throttled to one per 2 seconds.

Other screens are being moved to `clicks().throttleFirst(...)`. Here I'll call a `throttledClicks` extension from `app.compat` instead, which keeps the call on the button short and hides the RxBinding detail. That extension probably needs to be added or checked so it wraps `clicks().throttleFirst`. The duration and unit stay as they are, and `dismiss()` remains the subscriber. A test should confirm that a second tap within 2000 ms does not call `dismiss()` again, and that the first tap dismisses the sheet.